Report thumbnails in the analysis report list misbehave in two ways. If a thumbnail download was killed after its file was created but before any bytes were written, the empty file stays on the device and is taken as the picture from then on, so that row never gets a real thumbnail. And when one thumbnail's server sends headers and a few bytes and then goes silent, the other rows' thumbnails never arrive either. An empty leftover should be fetched again, and one stalled transfer must not keep the other rows from getting their pictures.

Thumbnails for the report list are probably downloaded by MUFileTransfer into MUFileTransfer.LocalDirScenery, named after the report (for example report-411.png). A row shows the remote address until the downloaded file's path arrives, and then it shows that local path. The existence check before a download probably only asks whether the file exists. So a zero-length file, left behind when a process died between creating the file and writing to it, counts as already downloaded, and the row keeps pointing at an empty picture for good. The fix I want is to treat an empty file as missing and fetch it again. A partly written file is a related risk. The sturdier approach is probably to write into a temporary name and rename it only after the body is complete, so a final name never holds half a picture.

The second problem is scheduling. The thumbnails seem to be queued and run one at a time, newest report first. A read with no timeout on a server that sent a Content-Length of 1000 but only five bytes blocks that single worker forever, and every row queued behind it waits. I could run the downloads in parallel, but that only hides the stall: a stuck thread is still leaked, and it still holds its slot. What I need is connect and read timeouts on the transfer, so a stalled download fails, its partial file is discarded, and the queue moves on. Whether to add a small pool as well still needs a look at how the queue delivers results back to the rows.

On edge cases: a timed-out download must not leave a short file under the final name, or the first problem comes back in a new form. A failed thumbnail should keep showing its remote address rather than a broken local path. I also need to check whether other users of the transfer class depend on reads that never time out, for example large attachments.

The tests should pin both cases down. In the first, an empty report-411.png is planted before the reports screen opens, and the test expects it to end up byte-for-byte equal to the stub's file. In the second, a raw socket serves headers and a few bytes and then sleeps. Report 412's thumbUrl, at index 11 of openReports, is pointed at that socket. The test then expects row 9 to show the local path of report-403.png within the await limit, and it interrupts the stalling thread afterwards.